AudioZmActivity, the full-screen subtitle screen, still imports the album helper from an old package and calls a method name that no longer matches that helper. Other classes already use the helper under the project's view package. This screen needs to follow the same helper so it compiles and handles album results consistently.

Right now AudioZmActivity imports AlbumInfoHelper from a bare package named `album` and, in getAlbumSuccess(AlbumInfo), forwards to AlbumInfoHelper.handleAlbum(this, info). The same helper is being consolidated under com.evrilix.htsoundpaint.view. AudioFragment1 already drops its import from `wb` for that location. Probably the helper's album-success entry point is named getAlbumSuccess there, matching the view callback it serves. So this activity refers to a package and a method that no longer line up with the shared helper.

The fix is small. I'll point the import at com.evrilix.htsoundpaint.view.AlbumInfoHelper and call AlbumInfoHelper.getAlbumSuccess(this, info), keeping the activity as the first argument. I'm not adding a local handleAlbum alias, because one helper with one name across callers is the goal. I still need to check that the view-package helper's signature accepts this activity type, and whether any other callers still use handleAlbum. A test or manual check should confirm that a successful album load on this screen still runs the helper's handling.